On the IPO details screen, once a prediction with votes has loaded, the profit and loss buttons should stay locked. Today the lock clears whenever the screen comes back to the foreground, for example after returning from the browser. The user can then vote again. Separately, on both the IPO details screen and the web view screen, the refresh spinner is shared across open screens. If a link is tapped while offline on an older screen, the spinner that stops can belong to a different, newer screen. Each screen should keep its own vote lock state and its own spinner.

Right now `profit_loss` is set to false in `onResume`. `Get_Prediction` sets it to true when the response has status "1" and the profit and loss percentages are not both "0". Because `onResume` runs on every return to the foreground, the lock lasts only until the user leaves and comes back. Opening the top image's URL in a browser and pressing back is enough. After that, the profit and loss taps open the prediction sheet again even though a vote is already recorded.

I'll move the reset into `onCreate`, just before `Get_Prediction(this,id)`. The flag is still shared, so a fresh screen must not inherit a previous screen's lock. Resuming, though, should leave it alone. I'll update the comment inside `Get_Prediction` so it no longer points to `onResume`.

The refresh indicator has the same sharing problem in a different form. `swipeRefresh` sits in the companion object of both `IPO_Details_Activity` and `Webview_Activity`. The comments say this is only because the nested `MyWebBrowser` has no outer reference. A second screen therefore overwrites the field. When an older screen's offline branch in `shouldOverrideUrlLoading` clears `isRefreshing`, it clears the newest screen's spinner and leaves its own spinning. `MyWebBrowser` already receives `webviewScreen` for its toast, so I don't need a static back door. I'll make `swipeRefresh` an instance `lateinit` in each activity and reach it as `webviewScreen.swipeRefresh`. I'll drop the static field and trim the companion's KDoc in the details activity. In `Webview_Activity` the companion held nothing else, so it goes away entirely.

Anything that referenced `Webview_Activity.swipeRefresh` or `IPO_Details_Activity.swipeRefresh` statically will stop compiling. The Webview tests need to read `page.swipeRefresh` instead. Other callers elsewhere in the project still need a search. The `onCreate` wiring that assigns the spinner should keep working unchanged, since it assigns the property by the same name.

The tests should check that a details screen keeps its lock across a pause and resume after a prediction with non-zero percentages arrives. They should also check that a newly created details screen starts unlocked. For the spinner, the tests should cover both activities. Loading a page shows that screen's indicator, and progress 100 hides it. An offline link tap shows the toast "No internet connection" and stops that same screen's indicator.